ActionClickListener no longer compiles against the current app.form2 package, the shared view model and the fragment API it uses. The case 10 handler points at a form fragment class that has been renamed, and the other handler sets the refresh flag through a field name that no longer exists. Both dialog handlers should compile again and behave as before: broadcast "updateData", flag a refresh, then go back.

ActionClickListener switches on a kind and casts this.target to the matching fragment. In one case it sets refreshRequired on fragment.accreditationViewModel before calling onBackPressed on the ActivityMain host. The shared view model is now exposed as sharedViewModel, so that field reference no longer resolves. Case 10 casts to RegistrationFormFragment and reaches the application context through fragment.j(), an accessor whose purpose is unclear. That class is now ExpenseFragment in app.form2, so the import and the cast both have to change. I'll use getActivity() to get the context, since that is the standard Fragment accessor, and keep the existing MyApplication cast around it.

Renaming is enough here. The broadcast name "updateData", the flag, and the back navigation through hostActivity stay as they are. The comment saying kinds 3, 4, 7, 12 and 15 go back without setting a flag stays true. getActivity() can return null if the fragment is detached, and the old accessor probably behaved the same way, so I'm adding no guard. Other binding and adapter classes are being renamed along with this, so I still need to check that ExpenseFragment really exposes sharedViewModel and hostActivity. A test should run the case 10 handler against an ExpenseFragment target and check three things: the broadcast goes out, refreshRequired ends up true, and back navigation is triggered.